The AI search result fragment no longer compiles against its current layout binding: it refers to view IDs `container` and `resultList`, which the binding no longer exposes. There is also a redundant Boolean cast on the stop-ask config switch read. The fragment should build again and keep its rounded-corner background and focus behaviour on the correct views.

In `onViewCreated`, the fragment passes `binding?.container` to `DrawableUtils.setCornerBackground` with the large magic corner radius. It also calls `setDisableRequestChildFocus(true)` on `binding?.resultList`. The binding's view IDs are probably now `rootView` and `fragmentRecycler`, so these references don't resolve. The fix is to point both calls at the renamed views and leave the arguments alone: the radius, the `11` and `10` values, and the nulls. I should check the layout to confirm that `rootView` is the same outer container that used to get the rounded background. I also need to confirm that `fragmentRecycler` is the custom recycler type that has `setDisableRequestChildFocus`. It should probably be the same view that `recyclerView` refers to just below.

Separately, `AppConfigSwitch.AI_SHORTCUT_CACHE.getValue(false, "key_switch_ai_stop_ask_config")` is cast `as Boolean`. Since the default passed in is `false`, the call probably already returns a Boolean, so the cast is only noise and I'll drop it. The missing-switch-defaults-to-off behaviour stays the same. Beyond the build succeeding, a check should confirm the result panel still shows rounded corners and the list doesn't steal child focus.